The alarm-list test deletes an alarm by calling performClick on the row's delete button directly. A real user cannot do that: they have to swipe the row left to uncover the buttons and then tap delete. So the test can pass even when the swipe gesture or the hit-testing of the uncovered button is broken. The test should go through the same steps a user does, swipe and then tap, so that regressions in that interaction are caught.

Today the test finds the row with Alarms.row, clicks R.id.main_alarm_del programmatically, and idles the main looper for a second. That skips the swipe-list front view completely. It never checks that a left swipe slides swipelist_frontview aside, or that a touch at the delete button's screen position reaches it. I'll use the shared test helpers that find the laid-out row on screen and replay a finger drag through dispatchTouchEvent. The tap is then a drag whose start and end points are the same. Working on the on-screen child matters because the coordinates have to come from a real layout. The drag helper already idles the looper, so this test no longer needs the Looper and Duration imports.

For coordinates, the vertical position is the row bottom minus half the front view's height. The horizontal position is the delete button's centre, offset by its parent's left edge. The swipe runs from 90% to 20% of the list width. After the swipe, I'll assert that the front view's translated right edge sits left of the switch button's left edge, so the buttons really are uncovered. Then a tap at the delete centre has to leave no "开会" row, no clocks and no alarms, which the existing assertions already check.